BufferingController takes and releases the shared network lock through members with unreadable names (`ǃ`, `ı`, `Ι`), so it is hard to tell what the locking does. The NetworkLock singleton and its acquire and release operations should have descriptive names that make their purpose obvious to anyone maintaining this code.

In the loading-state update, BufferingController works out `loading` from its sources, playback start and the next deadline. When loading begins and it holds no lock, it calls `NetworkLock.ǃ.ı(0)`, sets `locked` and notifies listeners. When loading stops, it holds the lock and playback has not started, it calls `NetworkLock.ǃ.Ι(0)` and clears `locked`. The names are unclear, and `ı` and `Ι` are easy to confuse. Going by this usage, the first is probably the singleton, the second adds a priority task and the third removes it. I'll call them `instance`, `add` and `remove`.

The control flow and the priority argument 0 stay the same; only the call targets change. NetworkLock itself needs these members renamed, and every other caller in the project needs a look and an update too. No behaviour changes, so what has to hold is that the project compiles and that acquire and release still pair up around loading changes.